The contact-with-us screen builds its list of the sixteen Polish voivodeships from map shapes that are only known as numbered regions (region1 through region16). Nothing in the number says which voivodeship it is, so pairing a name like "Lubuskie" with "region14" is easy to get wrong and hard to review. Each voivodeship's map shape should be referenced by a name that matches the voivodeship itself. That way the pairing of label and shape can be checked at a glance and future edits don't silently mismatch regions. What the screen displays should stay the same.

Right now the init block of FenixContactWithUsScreenViewModel launches a coroutine on viewModelScope. In it, it builds an unsorted list of FenixLocation entries, each pairing a Polish voivodeship name with a FenixLocationMap member named regionN. The mapping is arbitrary: Podlaskie points at region6, Kujawsko-pomorskie at region1, Świętokrzyskie at region5. The only way to check it is to open the shapes and compare them against a real map. After that the list is reordered by where each name falls in a Polish-aware sorted name list. So ordering comes from the names, and the shape references only matter for which outline each entry carries.

I want the FenixLocationMap members to carry the voivodeship names: podlaskie, pomorskie, warminskoMazurskie, mazowieckie, kujawskoPomorskie, zachodniopomorskie, wielkopolskie, lubuskie, lubelskie, dolnoslaskie, lodzkie, opolskie, slaskie, malopolskie, podkarpackie, swietokrzyskie. The identifiers drop diacritics and turn hyphenated names into camel case. That keeps them plain ASCII and valid Kotlin, while the display strings keep their Polish spelling.

I could have left the numbers and added a comment per line. But the comments would drift, and every other caller of FenixLocationMap would stay just as opaque. Renaming at the source fixes all callers.

This is a pure rename, so each new name must land on exactly the shape its old number held. Swapping two outlines by accident is the real risk. The renames themselves happen in the FenixLocationMap definition. Any other file that references regionN probably needs updating too, and I still need to search for those uses. Rendering code and previews that touch FenixLocationMap deserve a look as well.

A test should pin down that there are sixteen locations, that each name maps to the expected FenixLocationMap member, and that the Polish-aware ordering of names is unchanged.